The daily screens tests have no coverage of choosing a topic for a new post from the user's own bookrack. A user taps the topic row on the post screen, sees their bookrack under a header in the topic search, and picks an entry. They should land back on the post screen with that topic's name as the row summary and its stele id kept. The pick should also be saved into the search history. We want a test for this flow. Getting to the daily home should also stop depending on booting the full main activity, which these tests don't need.

Right now `openDaily` builds `MainActivity` through Robolectric, keeps its controller in `launched`, and waits for `HomeFragment` to be on top. Only then does it navigate to "/daily/main" with that activity as context. After that it reads the started intent from the application's shadow and checks that the intent targets `DailyIndexActivity`. So the home screen is only there to provide a context for the route. Booting it pulls in whatever `MainActivity` and `HomeFragment` need and costs time in every daily test. I'll navigate straight from `RuntimeEnvironment.getApplication()` instead. The intent check already uses the application's shadow, so it should still hold. Two imports then go unused and can be dropped. One thing I still need to confirm is that ARouter starting from a non-activity context still records the intent in `getNextStartedActivity`. Adding the new-task flag shouldn't change what the component assertion sees.

The new test starts at the daily home and taps `mPublishIv` to get to `DailyPostFragment`. Then it taps `mTopicItem` and waits for `SteleSearchFragment`. The topic list loads asynchronously from the fake server, so I wait until `mTopicRv`'s adapter reports 3 items. I'm reading that count as one header plus the user's bookrack entries. That depends on the seeded data, which I should check holds two bookrack items.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I measure it at 720 by 1280 exactly and lay it out before I ask for position 1. I assert its text exactly, "#多宝塔碑    8十动态", so a change in spacing or count formatting gets noticed. Clicking it should pop back to the post screen.

On the way back I check three things. The summary of `mTopicItem` should be "多宝塔碑", and `back.topic.getSteleId()` should be 3, so the id comes back along with the name. MMKV's default store under "sp_daily_his_key" should now contain the name. I'm only checking that the history contains the name, not the exact stored format, so the test won't break if the serialization changes.